When a major has no price stored for a class tier and a student taps the select button on its subject list, the pay screen still opens with nothing valid to charge. It should instead tell the student "价格信息有误" and close, so no one sees or acts on a broken price.

The pay screen probably reads the tier price (the lvl0 column of app_pro) and uses it without checking that it is there. A null price then leads to a crash or a meaningless amount. I put the guard in ProPayActivity itself rather than in ProSubjectListActivity. The pay screen is the one that loads and uses the price, so it is the natural place to refuse it, and every path into payment gets the same check. When the price is missing it shows the toast and finishes at once. I'll also look at whether an empty or non-numeric value should be treated the same as null. That is probably wise, but it is not what the test pins down.

In j39BuyClassTier I null out lvl0 for bh '01', which is probably 汉语言文学. The test opens that major, clicks btn_select_pro, and asserts that the started ProPayActivity is finishing and that the toast text is exactly "价格信息有误". The test then goes on to buy a tier in 行政管理 as before. That shows the guard does not get in the way of majors whose price is set. The test now throws Exception because of the exec call.